The callback handed to the ads SDK at startup never runs. The holder only stores the caller's runnable and cannot be registered as an initialization listener, so code that should run once ads are set up is silently skipped. It should run on the UI thread once initialization completes, and a null callback must stay allowed.

Today InitCompleteListener is a plain holder with a public final Runnable field and nothing more. It does not implement the SDK's OnInitializationCompleteListener, so the SDK has no way to notify it when initialization finishes, and the runnable is never invoked. Its doc comment also refers to MobileAds.a, which is unclear. The real entry point is MobileAds.initialize.

I'll make the class implement OnInitializationCompleteListener. In onInitializationComplete I'll run the stored callback through ThemeHelper.runOnUiThread. The SDK probably calls back off the main thread, and callers will likely touch views, so I hop to the UI thread here and don't make every caller do it. The InitializationStatus is not needed, so I ignore it. Because callback may be null, I guard against that and do nothing. I'll update the comment to match. The call site passing this object to MobileAds.initialize still needs checking. A test should pin down three things: a non-null callback runs exactly once and on the UI thread, a null callback causes no crash, and the status argument changes nothing.